The ChangeEmailBinding class, like the other binding classes, compares raw integers: 4 for the changeMail variable and 0 for the "whole object changed" field id. These numbers only line up with the project's BR id table by chance. When that table is regenerated, for example after a variable is added or renamed in another layout, setVariable starts returning false for the dialogue, and change notifications stop matching. The email dialogue then shows stale text or errors. The bindings should look up these ids by name, so they stay correct whenever the table changes.

At present setVariable in ChangeEmailBinding accepts the dialogue only when variableId equals 4. setChangeMail sets dirty flag 0x8 and then calls notifyPropertyChanged(4). Each of the four onChange handlers checks fieldId == 0 before setting its bit: emailErr sets 0x1, newEmail 0x2, oldEmail 0x4 and the dialogue itself 0x8. All of this relies on the numbering in the app's BR class. Those ids are assigned across every bindable name in the project, so adding a variable anywhere can shift changeMail away from 4. The literal 0 most likely means the "all properties" id, but nothing in the code says so.

The fix is to import com.selvebex.app.deliverybeepbeep.BR and use BR.changeMail and BR._all in place of the numbers. I could add a local constant that holds the values, but that keeps the same fragility: it would still be a copy of numbers owned by the generated table. Referencing BR directly makes the compiler catch a renamed variable, and the value follows any renumbering. The comment in setVariable that names 4 also has to go, because it would become wrong.

Behaviour otherwise stays the same. Each handler still sets only its own bit and returns false for other ids. Unknown variable ids still leave variableSet false and change nothing. One edge case is worth checking: onChangeChangeMail now reacts only to BR._all. If the dialogue ever raises property-specific notifications, they are still ignored, exactly as today. BR needs to define changeMail, so the layout's variable name must match, and that needs a look. ChangeNumberBinding, ChangePasswordBinding and ActivityGoToMarketBindingImpl have the same literals (5, 6, 10 and 0) and get the same treatment. Any other bindings with hard-coded ids probably need it as well.

A test should check three things. Calling setVariable(BR.changeMail, dialogue) returns true and binds the dialogue. An unrelated id returns false. Setting newEmail, oldEmail or emailErr on the dialogue triggers a rebind that updates the views. Ideally the test runs against a BR table where changeMail is not 4, to prove that the lookup by name is what works.